Callers use UserSession through several different names for the same session and its guards: get(), instance, getCurrent(), onSystemReady, execute. It is unclear which is canonical. The session API is being consolidated, so this bottom-navigation fragment has to call it through the names that remain.

SiteBottomFragment reads appSysId once from UserSession.get().sysId when it is created. In the scan-facility branch it calls UserSession.onSystemReady, which hands the session's appSysType and sysId to FacilityNavigator.openDetail. Other fragments reach the same session through instance, getCurrent() or cachedInstance, and use execute as a guard. Now that the session exposes getInstance() and explicitly named guards such as withValidSysTypeAndId and withValidUserId, the old names have to go. This file has to follow.

I only rename the calls here. appSysId still reads once at construction, so a later session change still goes unseen. The lambda's parameters still shadow the fields. The sibling fragments that used instance or getCurrent() get the same rename, and other call sites across the project probably need a look. A test should check two things. When the session has both a system type and an id, scanning opens the facility detail with the session's values. When they are missing, nothing opens, assuming the new guard keeps the old skip behaviour.